The "what" summary step of the first-visit flow does not build. The fragment is public but extends an internal base class. Its page-view tracking sits under an override that does not match the hook the summary contract now uses. Its query pipeline calls operators with unclear names. I want it compiling again, with page views tracked, each typed query stored immediately and the listing count refreshed after a 300 ms typing pause.

Today FirstVisitSummaryWhatFragment is declared public while FirstVisitSummaryBaseFragment is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal, like its sibling FirstVisitWhatFragment. Page-view tracking currently lives in onPrimaryAction, which calls summaryViewModel.trackPageView. The siblings now implement a trackPageView hook, so FirstVisitWhatFragment and the new registration fragment both override it. I'll rename the override to trackPageView and keep the body unchanged. Leaving it under onPrimaryAction would make a primary action fire tracking and leave the real hook unimplemented.

The typed-query chain on queryTextWatcher uses calls named C, t, m, n0 and d. It is unclear what these resolve to, and they don't read as the RxJava API. The comment and arguments make the intent plain, so I'll use the standard operators. doOnNext stores each query through dispatchQuery. debounce waits 300 ms. compose applies uiSchedulersTransformer so the refresh runs on the UI thread. subscribe triggers refreshListingCount, and the text watcher feeds the subject with onNext.

One thing to keep as is: the refresh reads searchCriteria, not the emitted text, so it relies on dispatchQuery having updated the criteria first. A test should check two things. A quick burst of typing should call dispatchQuery for every change but refreshListingCount only once, after the pause. trackPageView should forward to the summary view model.